The clock-and-battery widget's configuration screen is out of step with the shared configuration base class that its sibling widget screens are also being moved onto. It needs to follow the base class's current contract again while still showing the preview and still hiding transparency, large-size and background options.

Today this activity overrides `previewEnabled` to true and, in `setupFeatures`, assigns false to `features.alpha`, `features.large` and `features.background` as if they were properties. The base class has probably dropped `previewEnabled` as an overridable member, so the override no longer compiles. The features object probably now offers explicit setter functions instead of assignable properties. I drop the override and call `setAlpha(false)`, `setLarge(false)` and `setBackground(false)`. The same three options stay off, `defaultTitle` is unchanged, and the pattern matches the sibling activities such as the flip clock and big-digits screens.

I should not keep a preview flag locally. The preview still has to appear, so I need to check that the base class shows it by default now. Other configuration activities need the same treatment, and some also need the renamed members (`isCompact`, `getConfigIntent`). A test should confirm that this screen shows the preview and hides those three options.